Four test classes each carry their own private helper for tapping a view, and the copies have drifted apart. They locate the view differently (its geometric centre on screen or the centre of its visible part), deliver the touch either to the activity or straight to the decor view, use different press lengths, and wait 200, 300 or 500 ms afterwards. A tap can therefore behave differently depending on which test performs it. I want one shared tap that every test uses, behaving the same everywhere and failing clearly when the view being tapped is not visible at all.

Right now DownloadPdfTest has a static tap that reads the view's position with getLocationOnScreen and aims at the middle of its full width and height. It sends DOWN and then UP 50 ms later through Activity.dispatchTouchEvent and settles for 300 ms. PurchaseTest's version finds the point with getGlobalVisibleRect and asserts that the rect exists. It sends the events to the window's decor view with a 60 ms press and also settles for 300 ms. HtmlReaderTest also goes through the decor view but settles only 200 ms. PdfReaderTest routes tap through a shared touch method with a zero share, so it gets a 50 ms press and a 500 ms settle. These are four spellings of the same gesture with different timing and targeting.

The targeting difference matters most. Aiming at the geometric centre from getLocationOnScreen can land on a part of the view that is scrolled off or clipped. The touch then reaches a neighbour or nothing at all, and the test only learns this later when an expected state never arrives. getGlobalVisibleRect aims at the part the user can actually see. When it returns false, the view isn't on screen, and asserting on that makes the failure point at the tap instead of a timeout further down. I'll use the visible-rect approach with the assertion for the shared helper. This is stricter than DownloadPdfTest's current behaviour, so any of its taps that were quietly landing on an invisible view will now fail. I'd rather find that out.

For delivery I'll go through Activity.dispatchTouchEvent and not the decor view. The activity path passes through the window to the decor view anyway, and it's what a real touch goes through, so activity-level hooks see the touch too. DownloadPdfTest and PdfReaderTest already use it. PurchaseTest and HtmlReaderTest will move from decor view to activity. That should probably be harmless, but it's worth keeping an eye on those two classes when they run. I'll settle for 500 ms afterwards, the longest of the current waits. Tests that waited 200 or 300 ms only get more time for the looper to run. None of them should depend on something not having happened yet after a tap, though that is the one way a longer wait could change an outcome.

The helper goes into AppHost next to settle and settleUntil, since every test already depends on that class for looper work. It takes the activity and the view, like most current copies do. HtmlReaderTest's version took only the view and used its issues field, so its call site will pass issues explicitly. AppHost needs the Activity, Rect, SystemClock, MotionEvent and View imports plus a static assertTrue.

PdfReaderTest needs a little more care. Its swipe shares the touch method with tap. Once tap is gone, I'll fold touch into swipe and drop the share-zero branching. The MOVE at 100 ms and the UP at 400 ms then become unconditional, with the 300 ms settle kept, so swipe behaves as it does now. Swipe keeps getLocationOnScreen, since a drag across a share of the full width is what it means. In each class I'll remove the imports the local helper was the only user of, such as SystemClock and MotionEvent where nothing else uses them, and any others the compiler flags as unused.

No new test is needed for the helper. It is pinned by the existing suites: the download, purchase, HTML reader and PDF reader flows should all pass unchanged with every tap going through the shared method. That includes the start-up banner dismissal and the header toggles in the PDF reader, which are the taps most sensitive to timing.